Several helper classes in the printer connection code have a dollar sign in their own source names, such as the USB service's waiter thread and the network service's connect callable and connected thread. These names are hard to read and awkward to type or search for. They also look like the compiler's names for nested classes, which can confuse tools and readers. They should get plain names, with behavior unchanged.

Today `UsbService` keeps its reader thread in a field typed `UsbService$WaiterThread`. `openInterface` creates and starts it once the printer interface is claimed, and `write` copies it into a local before sending. That thread is a separate top-level class, and its name only looks like a nested one. The `$` is legal, but javac uses that same form for the binary names of real nested classes. So if `UsbService` ever declares an inner `WaiterThread`, the two names clash. The class file name and search results are also misleading. I could turn it into a real static nested class. But the thread already gets its service, connection and interface through its constructor, so a plain rename to `UsbWaiterThread` is the smallest change and keeps the structure and behavior as they are.

The class has to move to a file whose name matches, its constructor is renamed, and the header comment must use the new name. `NetworkService` has the same pattern with its callable and connected thread, so I rename those to `NetworkConnectCallable` and `NetworkConnectedThread` in the same pass. The Bluetooth service probably has the same pattern and still needs a look. No logic changes, so the main check is a clean build with no `$` left in class names. After that, a smoke test: opening an interface still starts the reader thread, and `write` still reaches it.